In the topic details screen, the flag that tracks the app bar's state is named `isExpended`, but it is set to true when the bar is fully collapsed and false when it is fully expanded. The name is misspelled and says the opposite of what the flag means. That makes the toolbar icon tinting logic easy to misread and to break. Rename it so the name matches its meaning, with no change in behaviour.

The offset listener on `appBarLayout` does two things. When `verticalOffset` is 0 it clears the flag and tints `mBackIB` and `mWriteIB` white. When the absolute offset reaches `getTotalScrollRange()`, and only if the flag is not already set, it sets the flag and then tints both with `base_tint_select_color`. So the field is true exactly when the bar is fully collapsed. The name `isExpended` is a misspelling of "expanded" and suggests the inverse. The comment above the listener repeats that misleading name.

I could flip the flag's meaning to match the old name, but that would mean inverting every assignment and the guard, which is riskier than needed. Instead I'm renaming the field to `isCollapsed` and updating its three uses in the listener, the declaration near the dialog field, and the comment. Behaviour must stay identical. Offsets between the two thresholds still leave the flag unchanged, and the collapsed branch still applies the tint only once until the bar is fully expanded again. Other references to the field in this class probably don't exist, but I'll search the project to be sure nothing else names it.